When a password change succeeds on the update-password screen, the loading dialog can stay on screen after the server responds. The request also keeps running if the user leaves the screen. The dialog should close as soon as a result arrives, and the request should end with the screen.

Right now updatePassword calls showLoadingDialog and then subscribes to MyCenterNetWorkHelper.updatePassword on the io scheduler, observing on the main thread. Nothing in the success Consumer's accept closes the dialog before it handles resultObject, so after a response the spinner can stay up over whatever comes next. The result of subscribe is also thrown away, so there is no handle to cancel the call. If the activity is destroyed mid-request, the callback still runs against a dead screen.

My fix is to call hideLoadingDialog first in accept, before the null check, so every response path closes it. That includes a null resultObject and a non-"0" errorCode. I'm not adding a call in each branch. I'll also store the subscription in mDisposable, which probably is a field that is already disposed on teardown. I need to confirm that disposal happens, and that the error consumer also hides the dialog. A test should pin down that the dialog is dismissed after success, after an error code and after a null result, and that no callback runs once the activity is gone.